The friends list screen shows nothing. When friends have loaded, the list is empty instead of showing each friend with their photo, name, @handle and music count, with the search query highlighted. While loading, the placeholder state is also blank. Users need to see and tap friends, and to see a skeleton while data arrives.

Right now `ItemsList` sets up a `LazyColumn` with a state and vertical padding, but its content block is empty. `EmptyState` is the same: a padded `LazyColumn` with no children. So neither the loaded list nor the loading placeholder draws anything. The fix is to fill both blocks. For the list I use the `items` extension over `list`, cast each entry to `UserEntity`, and render a `UserHeader` row. It gets the medium photo (empty string if null), the user's display text from `toString()`, "@" plus `screenName`, and the count looked up in `map` by the id as a string. The count falls back to 0 when the entry is missing or is not an `Int`. The row also gets the query for highlighting, and a click callback that passes the user to `onItemClick`.

For the empty or loading state, three `PreviewProfileHeader` rows are enough for a skeleton. The hard cast of each item will throw if the list ever holds something other than `UserEntity`, so I probably need to check what callers pass in. A UI test should check that one row appears per user, that the fallback count is 0, and that clicking a row reports the right user.